In the employees list, tapping a row or its remove icon while the list is refreshing can crash the app, because the tap then has no valid position. Such a tap should simply be ignored so the screen stays up and nothing wrong is opened or removed.

Right now the ViewHolder in EmployeesAdapter wires both the row click and the imgRemoveEmployee click straight to dataSet[adapterPosition]. While RecyclerView is applying an update, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing dataSet with -1 throws. AttendanceAdapter has the same pattern, and it gets the same treatment alongside this one. Its comment already names the -1 case, so treating both adapters alike makes sense.

I'll guard each listener with a check against NO_POSITION and drop the tap when it fails. I could use a stale position or bindingAdapterPosition instead, but a stale position could act on the wrong employee, which is worse for a remove action. Ignoring the tap costs the user at most a retry. One short comment covers both listeners. A test should fire a click on a holder with no position and check that neither onItemClick nor onRemoveClick runs and nothing crashes.